The folder list widgets no longer line up with the file browser model the rest of the picker now uses. Rows are read through an older item shape: any directory is treated as the non-selectable special row and gets the fixed subtitle, the item count depends on a separate flag, and the state is asked for its selection and file list under names that no longer match. Folder rows should instead show their entry count, the ".." parent row alone should get the fixed subtitle and never be checkable, and the widgets should compile and run against the current FileItem, FileBrowserState and runtime types.

Today ItemTitleBar takes a FileEntry and treats isDirectory as the special case. A directory gets the fixed string resource as its subtitle and is never selectable. Every other row gets "modified | detail", where the detail is either a formatted itemCount, when showsItemCount is set, or sizeText. Selection is read from isSelected and selectionEnabled. The list composable above it reads state.isSelecting() and state.files.

The loader now fills in rows in a new way. For every row except the parent row, it sets fileSize and fileLastModified as text, sets fileCount for directories, and marks a row checkable only when it is not a directory. The item model is FileItem, with isBackType for the ".." row and isChecked and isCheckable for selection. So the special row is the parent row, not every directory. Directories are ordinary rows whose detail is an entry count. Keeping the old logic would hide real folders' dates and counts behind the parent-row string.

I keep the structure of ItemTitleBar as it is and change what it branches on. isParent, taken from isBackType, drives the early subtitle and forces selectable to false. Otherwise selectable comes from isCheckable. Inside the normal branch, isDirectory now decides between the formatted fileCount and fileSize, which replaces the separate showsItemCount flag. Directories stay uncheckable through the isCheckable value the loader writes, so I see no need for a second guard on isDirectory here. The Z/p(false) group pairing has to stay balanced on every path, including the early return for hidden rows, so I touch only the conditions and field reads, not the group calls.

The other references follow the same model. The list reads hasSelection() and newItems. The view effect becomes FilePickerAction, and the semantics holder becomes PermissionActionHandler with the same kind argument, 0 for the grid card and 1 for the list card, and the same rebuild test on the dirty bits. The pointer handler becomes DispatchLambda with the same tag 14. The recompose scope now builds ItemActionHandler. It needs explicit casts to the FileSystem, SelectionPolicy and function types it declares, so that mismatch surfaces as a cast failure rather than a compile error. I keep the comment explaining that it receives the possibly-substituted modifier. The composer, state and effect helpers p_2, u_2 and w_2 come from b1, matching the other screens. Grid versus list is read from selectedCount.g() == 1. That name is unclear for a view mode, and the field on FileBrowserState deserves a look to confirm it really carries the layout choice.

For edge cases, a hidden row must still return after closing its group. The parent row must never show a check affordance even if isCheckable were somehow true. A directory whose count has not been filled yet shows whatever fileCount currently holds. ItemIconContent reads the same fields, so both places agree on selectability. Whatever constructs ItemTitleBar elsewhere must now pass a FileItem, and the new handler classes have to accept these constructor shapes. Both still need checking across the project.

A test should pin down four things. The ".." row gets the fixed subtitle and is not selectable. A directory shows "date | N items" through the count resource. A file shows "date | size". A file whose isCheckable is false cannot be selected. It should also confirm that toggling isChecked switches the label between "Check" and "Uncheck" in selection mode, and that onLongClick is wired only in selection mode.